ReportSectionLambda2 returns its Unit through the unclear `h3.Unit` singleton, read as `Unit.a`. Its siblings use several different Unit aliases. The whole project should use the standard Kotlin `Unit` and its `INSTANCE` field, so every composable lambda agrees on one Unit value and the code reads consistently.

Right now ReportSectionLambda2 imports `h3.Unit` and returns `Unit.a` from both branches of its switch. Kind 0 calls ReportComposables2.askScreen and the default branch calls ListComponents.listSection. Neighbouring files return Unit through other types, namely `h3.Unit.a`, `core.Unit.INSTANCE` and `lang.UnitValue.INSTANCE`, and some also go through a `jvm.Intrinsics` with unclear short method names. The fix that fits is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I would not keep an alias class around, because that just keeps the mismatch alive. The casts stay as they are, as does the `changed | 1` passing through `P.b_2.F`, and `indent` still passes through unchanged.

The same swap has to land everywhere else. That covers ClearFilterAction, IndexUpdate, ReportButtons, the tickets handlers and others, along with `Intrinsics.g` becoming `checkNotNullParameter` in TextInputHandler. After that I need to check that nothing still imports `h3.Unit` or compares against `Unit.a`. A test should invoke both kinds and assert that the result is the same `kotlin.Unit.INSTANCE`.